The OLAP value type `IKDValue` (and its implementation `KDValue`) should be immutable and should carry only the accessors callers actually need. Today it has a no-argument constructor and a setter, so a value can change after it is created. It also exposes a set of date, long, int, boolean and null checks and getters that duplicate general conversion helpers. The interface should shrink to a read-only value with decimal, text and date checks and a boolean flag reader, so the contract is smaller and easier to keep consistent.

Right now `KDValue` wraps an `Object`. It offers an empty constructor and `setValue`, plus `isNull`, `getDate` (which turns a `Number` into epoch millis), `isLong`/`getLong`, `isInt`/`getInt` (both parse trimmed text or narrow a `Number`), and `isBoolean`. The mutability lets a shared cell value change under its holders. The numeric getters repeat conversion logic that the `Convert` utility now implements with null-or-default semantics. `getLong`/`getInt` also throw on unparsable text, while `Convert` returns null for it. Keeping both invites drift, so I am dropping these members from the interface and the class rather than re-pointing them at `Convert`. I also remove the `Date` import from the interface. `isDate`, `isDecimal`, the text accessors and `getBoolean` stay. I document `getBoolean` as TRUE, or the text "true" in any case, or "1".

Every caller of the dropped methods or the no-arg constructor has to move to `Convert.toLong`/`toInt` or construct with a value. I need to check usages across the project, especially anything that deserializes `KDValue` and may have relied on the empty constructor. A test should confirm that `getBoolean` accepts Boolean.TRUE, "TRUE", "true" and "1" and rejects other input. It should also confirm that `getValue` returns exactly what the constructor received.